In the live home room list, recycled rows sometimes show stale data. If a room has no anchor, the row keeps the previous room's anchor name and avatar. If a room's state is null or unrecognised, it keeps the old cover, watcher count and state background. Every row should show only its own room's data.

The bind method in LiveHomeRoomListAdapter only writes tv_name and the iv_header avatar when item.getAnchor() is non-null. The cover, the watcher count view and llState's background are only set inside the switch on item.getState(), which covers EXPECT, LIVE and VOD. Rows are recycled, so any path that skips a setter leaves the last bound values in place. The code comments even describe this. The fix is to give every view an explicit value on every bind. I look up the avatar ImageView outside the anchor check. With no anchor, I clear the name to an empty string and set the image drawable to null.

For the state-driven views, I reset them before the switch instead of adding a default branch. That way the null-state path and unknown values are both covered by one reset: cover drawable null, viewNumberView GONE, llState background null. The known states then overwrite these as they do today, though I should confirm each case sets everything it needs. Both comments get updated to describe the cleared behaviour. A test should bind an anchored LIVE room and then a room with null anchor and null state into the same holder, then assert that the name is empty, the avatar and cover are null, the count is gone and there is no background.